Several classes carry noise that hides the arithmetic they perform: casts the compiler does not need, fully qualified java.lang.Math calls, an instance-qualified call to the static Thread.sleep, explicit float conversions written as casts, and the deprecated Float constructor for parsing. The code should read plainly, without deprecation or redundancy warnings. Every computed value must stay the same: map/robot coordinate transforms, odometry, joystick trigger, laser follower and eigenvalue maths, and segment file parsing.

In the Map class, parSTDx and parSTDy are written as (float) casts of double literals. The no-argument constructor calls this((float[][])null), and the coordinate conversions cast robotCoordOrigin[2] to double before dividing by 180. I want float literals, a plain this(null), and no cast on the angle. The last two need care. this(null) only compiles unambiguously if no other single-argument constructor accepts a reference type that is not a supertype of float[][], so I still need to check the constructor list. Dropping the double cast keeps results identical only if robotCoordOrigin is already double. If it is a float array, the division by 180 probably happens in float first. The documented examples, such as origin (2,3,90) mapping robot (1000,0,0) to (2,4,90), are what a test should pin down in both directions, along with the eps-level agreement of sin and cos.

The same tidy-up applies elsewhere. Qualified java.lang.Math becomes Math, redundant parentheses and casts go in the odometry arc and the battery voltage, this.sleep becomes sleep, and new Float(...).floatValue() becomes Float.parseFloat. That keeps the parse's exception behaviour on bad tokens, so the existing abort paths are unchanged. Math.abs on the joystick axis without a cast still compares against 0.5 the same way. I am not refactoring logic, only removing syntax, so existing behaviour tests should pass unchanged.